The guest-game tests reach into GameScene fields that are named after what they look like, not what they do: lanes, counter, meter, score. The scene's public fields are being renamed to say what they hold, so the players' hands, the score display, the end-of-round ranking bar and the leave-notice dialog all get new names. GuestGameTest has to follow, or it stops compiling. Its checks must stay exactly as they are: the same hand sizes, card states, score comparison, ranking and dialog states. Only the names it uses should change, so it keeps testing the guest flow as before.

Right now GuestGameTest drives a guest game and reads GameScene's public fields directly. playable() walks g.lanes[0] for a face-up card (state 6) that is not a 5, 10 or Q. The deal test expects five cards in each of the four lanes, own cards in state 1 or 6, seat 2's backs in state 13 and the other opponents' in 14. The drag test counts lanes[0] before and after a drop and reads counter.value for the score. It waits on meter.state == 1 for the ranking, and it checks score.state == 2 after the peer leaves.

The problem is naming. In GameScene, lanes are the per-seat hands, counter shows the score, meter is the ranking bar, and score is, confusingly, the DialogView, not a score at all. The scene's field declarations are being renamed: lanes becomes handViews, counter becomes scoreView, meter becomes rankingBar, and score becomes dialog. The scene's own uses follow, for example the type-2 message handler now calls dialog.setState(2) before stopping the link and setting phase 10. Since the test reads those fields by name, it has to be updated in the same change or the build breaks.

I could keep the old fields as aliases so the test doesn't move, but two names for one object is just the kind of confusion the rename removes. I could also hide the fields behind accessors, which would be a larger change than this needs. A plain name swap in the test keeps it a straight mirror of the scene.

Other renamed fields (hint, dragItem, extras, tiles, banner, exitButton, resetIndex) do not seem to be used in the parts of this test I'm changing. The rest of the file probably doesn't use them either, but I should check so nothing still refers to an old name. The scene also has a comment naming step() as the place incoming events are played later. That comment now says refresh(), and I'll need to confirm that matches the real method name. timeline, phase, applyState and the Peer signals stay as they are.

Every assertion keeps its values. Five cards in hand, thirteen versus fourteen for the backs, four cards once the drop leaves the hand, the score equal to timeline.getCurrent().score, ranking state 1, dialog state 2. The aim is that the test still checks the same guest behaviour, so a pass after the rename means the rename changed nothing in behaviour. A failure would point at a field that was mapped to the wrong object, such as handViews not being the per-seat hand vectors.